In TouchImageView, when the system cancels a touch, for example because a parent view takes over the gesture, the single-finger gesture is never closed. The listener never gets its end callback and is left believing a finger is still down. A cancelled gesture should end the way a second finger does, reporting that it was cancelled.

Today the touch handling starts a gesture on the first finger by setting gestureActive and calling listener.onTouchDown(). It ends the gesture in two places. If more than one pointer appears, it clears gestureActive and calls onTouchEnd(true). On ACTION_UP it ends the gesture normally. An ACTION_CANCEL event matches neither branch. It carries a single pointer, so it probably falls into the move handling or is ignored. Either way gestureActive stays true and the listener gets no end callback, while no further events come for that gesture.

The cleanest fix is to treat ACTION_CANCEL like the second-finger case and add it to that same condition, so it clears gestureActive and calls onTouchEnd(true). It should not reuse the ACTION_UP path, because a cancel is not a completed gesture, and listeners must not act on it as if it were. I also widen the TouchListener doc comment so it says a cancel event ends the gesture too. This check is only reached while a gesture is active. A test should send a down, then a cancel, and confirm onTouchEnd(true) fires exactly once and that a later down starts a new gesture.